FriendListAdapter and the other list adapters extend the raw BaseQuickAdapter. Their convert methods therefore receive plain Objects and a BaseViewHolder and cast them, so putting the wrong item type in the list only fails at runtime with ClassCastException. Each adapter should declare its item and holder types, so that a mismatch is caught when the code is compiled.

Right now FriendListAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to AutoBaseHolder and the item to FocusData before handing them to bindFocusItem. The comment above those casts admits that any other type throws ClassCastException. The compiler has nothing to check, because the raw superclass erases the types. I'm parameterizing the class as BaseQuickAdapter<FocusData, AutoBaseHolder> and giving convert those same parameter types. The same edit goes into FansAdapter, MyPetAdapter, PetMarketAdapter, the appointment adapters and the rest, each with the bean type it binds, the two appointment adapters sharing PetAppointBean.DataBean. That is better than adding instanceof guards inside convert, which would only hide bad data at runtime.

The casts and the comment about ClassCastException now look redundant, but I'm leaving them in this pass. For the holder to really be an AutoBaseHolder, the library has to be able to create one from the generic parameter. I need to confirm that AutoBaseHolder is a BaseViewHolder subclass with a usable constructor. I also need to look at every call site that passes lists through setNewData or the constructor, because they must now supply typed lists such as List<FocusData>. Anything left mismatched will surface as a compile error, and that is exactly what a build-level check should confirm.